The profile manager no longer builds. It imports a feed item mapper that has moved, and it overrides a consumer callback under a method name its base type does not declare. It should use the shared feed mapper the rest of the feed code uses, and follow the current consumer interface.

Today the banned-posts call turns the PostPage into feed items through FeedItemMapper.INSTANCE.toFeedItems, imported from com.seltatia.feed.data. The feed repository and the post uploader are moving to one mapper, FeedMapper in com.seltatia.feed.cache, which uses fromPage for pages. I'll switch this file to FeedMapper.INSTANCE.fromPage so there is one conversion path and not a stale second one. The doOnNext handler extends NoOpConsumer but overrides onNext. The consumer type the chain expects calls accept, so the override has to be renamed accept, or the profile-copy-and-save step never runs or fails to compile. The rename matches the accept naming used in other files.

Other callers of the old mapper or of onNext on NoOpConsumer probably need the same fix, so I'll search for them. A test should check that banned posts map to the same FeedItem list as before, including an empty page, and that the doOnNext step really saves a copied profile.